The config object serializers, such as StickyFooter's, are built on an in-house serialization.ObjectSerializer base class, while AppConfig's serializer plumbing relies on unclear local helper types. Move them onto the standard kotlinx.serialization types, keeping the same serial names and behaviour, so everything shares one serialization library.

StickyFooter carries no members. Its nested StickyFooterSerializer currently extends serialization.ObjectSerializer<StickyFooter>, and its private constructor passes "com.web2native.StickyFooter" and a fresh StickyFooter to super. INSTANCE is typed as the subclass itself. AppConfig expects child serializers typed as KSerializer and wraps them in ArrayListSerializer, so an instance of the home-grown subclass probably will not fit there. Instead of making the home-grown class implement KSerializer, I'll keep StickyFooterSerializer as a plain holder with a private constructor. Its INSTANCE becomes a KSerializer<StickyFooter> built from kotlinx's internal ObjectSerializer, with the same serial name and a single instance. That keeps every INSTANCE reference compiling, as long as callers only use it as a serializer.

The same edit repeats for AdmobAds, AppShortcut, IapScreenData, NavigationLoader, RegexInternalExternal and FloatingActionButtonData. AppConfig also drops MiscUtils.throwMissingFields for PluginExceptionsKt.throwMissingFieldException, along with similar replacements. Any place that used the old subclass type directly still needs a look. A test should decode a non-empty JSON object into StickyFooter, confirm its keys are skipped and the result equals StickyFooter(), and check the descriptor's serialName stays unchanged.